Every time the app starts, another copy of the periodic ping job gets scheduled, so duplicate pings pile up. Server-info lookup failures are also swallowed without a trace, and the lazily loaded server info may not be seen reliably across threads. Pings should run once per schedule, failures should be visible, and lookups should be consistent.

Right now the ping setup builds a PeriodicWorkRequest for PingWorker with a one-minute interval and passes it to WorkManager.getInstance().enqueue(). WorkManager persists periodic work, so each call adds another independent job alongside any already scheduled. Over several launches these pile up and the server gets pinged many times per interval. Making the work unique by name with a KEEP policy leaves an existing schedule alone and only creates one if none exists. I prefer this to cancelling by tag and re-enqueueing, because that would reset the timing on every start. REPLACE would do the same. A test should call the scheduling path twice and assert there is exactly one work entry under the name "PingWorker".

Separately, serverInfo is filled in lazily inside a block guarded by `lock`, and other threads probably read it outside that lock. Marking the field volatile makes the published value visible to those readers. The catch block there is an empty statement. On failure serverInfo stays null so the next call retries, which is fine, but I'll print the stack trace so the failure shows up.